The weather header composable still uses field names, parameter names and comments that describe a locate action, a "locating" progress state and white noise that is "playing". In a weather header these read as leftovers and make it hard to see what each value actually controls. The header and the root screen that builds it should describe these values as a refresh action and an expanded/collapsed state. This would make the code easier to follow and safer to change later. What users see and how the header behaves must stay exactly as it is now.

Right now `WeatherHeaderContent` takes a callback called `onLocate`, a boolean `playing` and a `MutableState` called `locating`. When the header is not loading, `onLocate` is passed into `showScrollToTopButton` together with the value of `locating`. It also drives a button that is enabled only when `locating` is false, and that button's content is a `PanelContent` built from `locating`. The `playing` flag decides the timer passed to `showForecastBlock`, which is zero when the flag is false and otherwise `timerMinutes` from the `WhiteNoiseState` held in `unitsState`. The flag also goes to `showForecastBlock` itself and to the `ActionButtonContent` of the toggle button. The comments speak of a white-noise button and a locate button with a progress indicator. None of that matches how a weather header reads, so anyone maintaining it has to work out the real role from the call sites.

These are naming problems only. I don't want to touch any of the logic. The callback becomes `onRefresh`, the boolean becomes `expanded` and the state becomes `expandedState`. I update the fields, the constructor parameters and the locals copied out of `this` in the compose body. The two comments become plain statements of what the code does. The timer is non-zero only while expanded. While loading, the refresh button is disabled whenever `expandedState` is true. The spacer comment is still accurate, so it stays. I'm keeping the `WhiteNoiseState` cast on `unitsState` as it is. Renaming that type reaches well beyond this file and is a separate job.

I could fix only the comments and leave the field names. But then the next reader still meets `playing` and `locating` everywhere the values are used, so the names and the comments have to change together.

The caller has to follow. `WeatherRootContent` has its own `onLocate` and `whiteNoisePlaying` fields and constructor parameters. It passes them straight into `WeatherHeaderContent`, so I rename them to `onRefresh` and `refreshEnabled` as well. At that call site `refreshEnabled` lands in the header's `expanded` slot, which is the same position as before. This is Java and the arguments are positional, so renaming doesn't reorder anything. I'll leave the argument order exactly as it is. Anything else in the project that reads the old field names directly would stop compiling, so I still need to search for other uses of `onLocate`, `whiteNoisePlaying`, `playing` and `locating` on these classes.

The main risk in a rename like this is swapping two adjacent parameters of the same type by accident. `onClick` and `onRefresh` are both `D2.a_2`, and `expandedState` sits next to other `MutableState` parameters. I'll check that each constructor assignment pairs the new name with the matching parameter, and that every use in the body points at the same value as before. The constant group keys passed to `composer2.V` and the lambda keys passed to `ComposableLambdas.b` must not change, because changing a key would throw away remembered state.

A test should pin down the unchanged behaviour. With `expanded` false the forecast block gets a timer of zero, and with it true it gets the `timerMinutes` from the units state. In the loading layout the refresh button is disabled exactly when `expandedState` holds true, and it invokes the refresh callback when tapped. If possible it should also check that the header built by `WeatherRootContent` gets the refresh callback and flag in the same positions as before.